The config update step waits for the active and default config fetches through a general any-number "all complete" combiner. It builds a result list that nothing reads, and it hides that exactly two fetches are joined. A focused two-task join is wanted, with the same wait-for-both behaviour.

Right now `ConfigUpdateHandler` starts `activeConfigsFetchTask` and `defaultConfigsFetchTask`, then joins them with `Tasks.whenAllComplete`. It chains `FetchStage` onto that join with `continueWithTaskExecutor` on `configClient.executor`. `FetchStage` gets both task objects directly, as the comment says. So whatever aggregate the combiner produces, probably a list of the finished tasks, is thrown away. I want a small two-argument helper in `Tasks` that only signals "both are done". That makes the intent plain and skips the varargs and aggregate building. I'm not reaching for a success-only join. The comment requires `FetchStage` to run after both finish, and it presumably inspects each task's outcome itself, so one failed fetch must not cut the wait short.

The new helper has to be added to `Tasks`, with its completion semantics matching `whenAllComplete`. It should complete only once both inputs have finished, whether they succeeded, failed or were cancelled, and it should handle inputs that are already complete. I still need to check for other callers that could use it too.

Tests should pin down three things:
- the continuation does not run while either fetch is still pending;
- it does run when one fetch fails and the other succeeds;
- it runs on the configured executor.